The room test's helper that makes a user speak puts text straight into the input field, even when that field is hidden behind the bar's chat button. Tests should speak the way a real user does: open the field if it is closed, then type and send. Otherwise they can pass while the path users actually take is broken.

Today `say` finds `input_text`, appends the text and taps `send_button`. It never checks whether the field is visible. A hidden EditText still takes the append, so a test can send a message through a field no user could reach. That probably hides breakage in the chat button or the bar's opening.

I'll have `say` check `input.isShown()`. If the field is not shown, it taps `chat_button` through `Host.tap` and idles the main looper for 200 ms, because the bar opens 200 ms after the tap. Then it asserts the field is shown before appending, so a bar that fails to open fails loudly instead of silently. When the field is already open, the helper skips the tap, so repeated calls don't toggle the bar shut. Appending rather than setting the text keeps whatever the field already holds. Tests calling `say` need no change.